Several callback classes copy a field into a one-letter local at the top of a method, such as `MainActivity a = activity;`, and then use only the local. In the chrome client's JavaScript prompt handler and file chooser handler, this alias makes the code harder to read and search. Without changing what the dialogs or the file picker do, the handlers should refer directly to the activity field, in line with the other classes being tidied the same way.

In `onJsPrompt`, the client assigns `activity` to a local `a`. It uses `a` to build the `EditText` and the `AlertDialog.Builder`. In `onShowFileChooser`, it does the same and uses `a` to complete any pending `filePathCallback` with null, store the new callback, start the `ACTION_OPEN_DOCUMENT` intent under request code 41, and clear the callback if starting throws. The local never changes and serves no purpose beyond shortening the name. Some handlers use the alias and others reach the field directly, so readers have to check that `a` really is the activity. I'll replace every use of `a` with `activity` and delete the local. The same cleanup is going into `BackCallback`, `GuardedPrintAdapter` and `BackupVerifyTask`, and probably other places too.

Behaviour has to stay identical. The only difference is that the field is read several times rather than once. That matters only if `activity` could change partway through a handler, and these run on the UI thread, so I don't expect it to. I'm not touching the comments, the OK/Cancel wiring, the listener codes 1 and 2, request code 41, or the `true`/`false` return values. Tests should confirm that the prompt still shows the default value, that OK returns the text, and that Cancel or dismissal cancels. They should also check that a second chooser call nulls the previous callback, and that a failed launch clears the callback and returns false.